Service lookups through DataFlyerServiceRegistry are wrapped in explicit casts such as (IDFApplicationContext) all over the UI code. The casts are noise that obscures the actual logic. Call sites should get the requested service type directly, and behaviour must stay exactly the same.

In ResultTableHeaderContextMenuListener, the column list comes from the label-provider repository. The code reaches it by asking DataFlyerServiceRegistry for IDFApplicationContext.class and casting the result before calling getConfiguration().getLabelProviderRepository(). Casts of the same kind appear in the other service lookups: LimitationEditor, DFAggregationUtil, TableCustomizeComposite, ViewerColumnUpdater, NewQueryView and ResultsView. The casts are redundant only if getService returns the type named by its class argument. So this probably goes together with making getService generic, something like <T> T getService(Class<T>), which needs a check in the registry itself. If it still returned Object, dropping the cast would not compile.

I drop the cast here rather than keep it. With a typed return the cast has no effect, and leaving a stray one in some places would be inconsistent. The same cleanup covers redundant casts on EcoreUtil.copy and IMenuService elsewhere, plus the import that becomes unused. Runtime behaviour stays the same, so compiling the project and running the existing tests is enough. A test could confirm that the context-menu column hiding still removes the chosen feature from the context's label-provider data.